The item binders for the home bill list, reimbursement lists and the store provider check each looked-up view with a call to `Intrinsics.b`. From that name alone you cannot tell what the check does. Anyone reading a binder has to look up the helper before trusting the surrounding code. I want every such null check to use the descriptive, self-explaining form, with the same labels and the same rendering, so the binders read plainly. The binders should stay consistent with each other, and no display behaviour should change.

In `HomeBillEditBinder.invoke`, each view is fetched with `findViewById` using an id from `ViewIds`. It is then passed to `Intrinsics.b` together with a label string such as "ivIcon", "tvName", "tvMoney", "tvTime", "tvRemark" or "ivReimburse". After that it is populated: the icon through `n.j2`, the name as "报销-" plus the category name or an empty string, the money as "￥ " with the sign and `n.I1` of the amount, the time through `DateExtKt.formatMillis`, and then the remark text, remark visibility, money colour and the reimburse marker's visibility and tint. The problem is only the helper's name. `b` says nothing, while the call plainly asserts that a looked-up value is not null and tags it with a name.

I'll switch every call to `Intrinsics.checkExpressionValueIsNotNull` with the same view and the same label. This is probably the same check under its readable name, but I still need to confirm that the two behave identically before treating this as behaviour-neutral. One option is to drop the checks and rely on the later dereference to fail. I won't do that, because it loses the label that says which view id was missing. Wrapping the lookups in a new local helper would also work, but it would make this binder diverge from the sibling binders, which all follow the same lookup-check-set pattern.

Some lookups are repeated: `tvRemark` and `ivReimburse` are fetched twice and checked each time. I'll keep both checks and only rename them, so the structure stays the same. The `tvMoneyView` lookup used for the text colour has no check today, and I'll leave it alone. The same rename applies to `HomeBillBinder`, `ReimburseBinder`, `ReimburseSelectBinder`, `GalvolorBinder` and `GalvolorManageStoreProvider`, where the label is "viewModelStore". Any other callers of `Intrinsics.b` in the project still need a search so that no old form is left behind.

A test should bind a sample item and pin down the rendered output. That covers the "报销-" prefix with a null category name, the "￥ " prefix with the sign, and the remark hidden when it is null or empty. It should also check that the reimburse marker is always visible and tinted to match the money colour. A layout that lacks one of the ids should still fail at the check, with the matching label in the message.